The NFS admin console snap-ins still import Swing classes from the old com.sun.java.swing package. That package is not part of the standard Java platform, so these classes are tied to an outdated Swing add-on. They should build and run against the standard javax.swing classes that ship with the JDK.

This file imports JDialog, JFrame, JMenu, JMenuItem and JOptionPane from com.sun.java.swing, the package name used by early Swing releases before it moved to javax.swing. Code built against the old name needs that separate Swing library on the classpath. It would also clash with any other part of the console that passes the standard javax.swing types around. The class names and APIs are the same under the new package, so I only need to repoint the imports. Wrapping or aliasing the old package would just keep the obsolete dependency alive.

The same imports show up across many NFS admin classes: snap-in menu handlers, dialogs, and table views that also use border and table subpackages. All of them have to move together, or the mixed types will not line up. A full build should confirm that no com.sun.java.swing references remain. Opening the menus and dialogs by hand should show they still behave as before.